The folder course screen no longer builds against the reworked base fragment, view bindings, payment view model and click-listener classes it depends on. Its code still uses the old binding field names, the old host-context property and the old discount check, and it does not handle the coupon-error and retry callbacks that the base now routes through. I want the screen to compile again with its behaviour unchanged: the course list, the no-data view, the pricing, upsell, study-material and payment sheets, and the progress dialog during requests. A failed load should end on the no-data view.

Right now FolderCourseFragment refers to binding fields that the regenerated bindings no longer have. The course list sits under binding.courses and the empty state under noDataLayout. The payment sheet uses names like paymentScroll, emiOption, paymentOption, alternatePaymentOption, discountMessage and couponInput. The upsell sheet uses totalPrice, upSellList and buyButton, and the study-material sheet uses titleText, priceText and bookImage. Several context lookups go through fragmentContext, the discount toggle is read from discountConfig, and the no-data holder is built with ChatAdapter.bind. None of this matches the current base and binding classes, so the whole file fails to build.

Most of the work is remapping each old field to the field that now holds the same view. The list becomes recyclerView and the empty state becomes state. The payment scroll root becomes rootView. EMI maps to bharatxLayout, the main option to razorpayLayout, the alternate option to playBillingLayout and the direct option to submitCouponLayout. The coupon fields become couponMessageView, couponTextView and couponMessageLayout. For upsell, navFirst is the total, navFourth the list, navSecond the buy button and relativeLayout the root. Several of these names are unclear, like dataMatrix, pointBuffer, invertMatrix, viewMatrix, titleView and chartBounds on ComboBookBinding, so I have to match each one against the layout ids rather than trust the name. fragmentContext becomes hostContext throughout. The discount check moves to paymentViewModel.isDiscountEnabled(). The no-data holder binds with NoDataBinding. The study-material option button uses ClickDispatcher3 in place of DialogClickListener.

The model constructors get positional arguments instead of named ones. This covers PurchaseNotificationModel, InterestedPaymentModel and CustomOrderModel. The companion screens are Java, so these models are probably Java classes now, and Kotlin named arguments would not compile against them. The risk is a silent swap: most of these parameters are Strings, so a wrong order still compiles. I keep each call in the order the old names listed, and I still need to check that order against each constructor's declared parameters. The same applies to CourseAdapter3, where showEnrollButton = true becomes a bare true.

The base class callbacks have shifted, and I need to keep the flow of each one clear. showNoDataView is no longer a base method, so it loses override. A failed load now reaches the fragment through onRetry, which I point at showNoDataView so the list hides and "No Data" shows. onCouponError becomes an override that starts the wait dialog through onNetworkError. The existing onNetworkError calls showProgress, so I define showProgress as super.onNetworkError(). Because that targets the superclass, the override does not call itself, and there is no loop. This is simpler than adding a separate progress helper, since the base already owns the dialog.

I leave the behaviour around these paths alone: the EMI visibility test on the "EMI - " prefix, the hidePaymentOption and showAlternatePayment toggles, the upsell total arithmetic, and the coupon reset on every opening. FolderAllCoursesFragment moves to hostContext in step. Any other caller of the removed names still needs a look.

A test should pin three things. First, each model receives its values in the right slots, so the name, id, thumbnail, price and mrp are not swapped. Second, onRetry leaves the list gone and the no-data text visible. Third, onCouponError and onNetworkError show the progress dialog without recursing. A smoke test of the payment sheet should also confirm that EMI shows only for "EMI - " prices.